Opening the comment page from a news detail currently hands over the title, id, info, detail and data as five separate top-level intent extras. The comment page should instead receive all five values grouped together in a single bundle extra.

Right now openCommentPage in NewsDetailActivity puts NEWS_TITLE, NEWS_ID, NEWS_INFO, NEWS_DETAIL and NEWS_DATA_INFO directly on the intent as individual string extras. Then it adds FLAG_ACTIVITY_SINGLE_TOP so an existing NewsCommentActivity on top is reused. I want those five values to travel together. So I'll build a Bundle, put each value into it with putString under the same key names, and attach it to the intent under a single "bundle" key. Keeping the inner key names unchanged means readers only need to change the outer lookup. The single-top flag stays as it is.

The receiving side is probably NewsCommentActivity, both its onCreate and any onNewIntent used for the single-top reuse case. It still needs a look, because it has to read getBundleExtra("bundle") and pull the strings from it. Otherwise the values would all come back null. The existing test in NewsTest reads NEWS_ID straight off the intent. It should now assert that the bundle extra holds the first news item's id under NEWS_ID.